The rating flow still builds its dialogs with the old dialog builder and reports results through a rating-specific listener interface, while the rest of the app is settling on one shared alert-dialog builder and one general lifecycle-style listener. Callers of `showRate` should pass that shared `LifecycleListener`. Each outcome (dismissed, went to review, feedback sent with a reason ticked, feedback sent with nothing ticked) must still reach the caller as its own callback. Everything else stays as it is: the same layouts, the same tracking events and the same early exit for Indonesian users.

Today `NewRateManager` creates its three dialogs with `LibDialog.Builder`: the first rating prompt, the "rate us on Google Play" follow-up and the feedback form. It reports back through a `RateListener` that has four callbacks. `onCancel` fires from the first dialog's cancel button and from the "no" buttons in both follow-ups. `onReview` fires after `MarketUtils.openAppInMarket`. `onFeedbackSubmitted` fires when at least one of the five option checkboxes is ticked. `onFeedbackEmpty` fires when none is ticked, right after the "nothing checked" event goes out. Each call sits behind a null check on the listener.

The app is moving its dialogs onto `AppAlertDialog` and its callbacks onto the general `LifecycleListener`. The old builder and listener are probably being retired. If so, this class is one of the places still tying the project to them. I could keep `RateListener` as a thin adapter over the new interface, or leave `LibDialog` in place just for the rating flow. But that keeps two parallel types alive, and callers would still need the old one. It is cleaner to change the parameter type of `showRate`, `showReviewDialog` and `showFeedbackDialog` directly, and to swap each `LibDialog.Builder` for `AppAlertDialog.Builder`. I assume that builder takes the same `setView` and create calls. That needs a quick look at its API before I rely on it.

The listener methods need a fixed mapping, and it has to keep the four outcomes apart so a caller can still tell them apart. Cancel becomes `onStop`, review becomes `onStart`, feedback with a choice becomes `onResume`, and feedback with nothing ticked becomes `onPause`. The names do not mean what the rating outcomes mean, so I will note the mapping wherever callers implement the listener. Every path that used to call `onCancel` must call `onStop`: the first dialog's cancel, the review dialog's decline, and the feedback dialog's decline. The empty-feedback path must not fall into `onResume` by accident. The null guards stay, so callers that pass no listener still work. The Indonesian early return and all `EventTracker` event names are not touched.

Outside this class, every caller of `showRate` has to be updated to pass a `LifecycleListener`, and each override has to be renamed to the new callbacks. Otherwise the build breaks, or the caller's logic for cancelled or reviewed ends up under the wrong method. The layouts `lib_dialog_rate`, `lib_dialog_rate_to_google_play` and `lib_dialog_rate_feedback` stay the same. I still need to check whether anything else imports `RateListener` or `LibDialog` before either can go.

A test should use a recording `LifecycleListener` and check the callbacks:
- Cancelling the first dialog fires `onStop` once.
- Declining in either follow-up fires `onStop`.
- Confirming the review fires `onStart` and opens the market.
- Submitting feedback with any one option ticked fires `onResume`.
- Submitting with none ticked fires `onPause`.

It should also cover two more cases. A null listener should produce no crash on any button. An Indonesian locale should return from `showRate` without showing a dialog.